The lesson comment detail screen has fallen out of step with the shared code it builds on. The lesson view model calls for fetching a comment, its replies and deleting one have been renamed. The base fragment's scroll hook and load-more listener have changed. The themed background helper has been replaced. The photo preview model now takes different fields. As a result this fragment no longer builds. I want it updated to the current APIs. Loading, paging, deleting, theming, image preview and hiding the keyboard on scroll should keep working as they do now.

Right now the fragment fetches the parent comment with `getLessonComment`, pages replies with `lessonReplies` using `title` as the cursor, and deletes through `deleteComment`. It themes the app bar and toolbar with `themeBackground`, attaches `listScrollListener()` to the recycler view, and overrides `onListScrolled` to hide the keyboard when `dy < 0`. The attached-image preview builds a `PhotoPreViewBean` from `url`, `size` and `format`. The shared pieces have moved. The other fragments now override `onScrolled2` with a non-null `RecyclerView` and call `super.onScrolled2`, so that is probably the hook the base fragment exposes now. None of the old names here will resolve.

I could put compatibility aliases back into the view model or the base fragment, but the other fragments are being moved onto the new names directly. Doing the same here keeps one vocabulary across the codebase. The mapping is mostly one-to-one. The calls become `getComment`, `getCommentReplies` and `deleteLessonComment`, the themed drawable becomes `createGradientDrawable`, and the override becomes `onScrolled2`. The scroll listener is now a property, `loadMoreListener`, rather than a factory call. The preview bean is the one place where meaning shifts and not just the name. It should receive `originalUrl` and `fileSize` alongside `url`, which probably lets the preview offer the full-size image and show its size. I still need to check the bean's parameter order before relying on it.

The behaviour around these calls has to stay as it is. Replies load only after the parent comment arrives, and a failure leaves `comment` null. A delete removes the item only in the success callback. An empty page or a last item without an id leaves the cursor unchanged. Without a coterie the list is never set up. The keyboard still hides only on upward scroll. Because the new hook takes a non-null view, any null handling in the override can go. I also need to confirm that `loadMoreListener` still calls back into `onScrolled2`, or the keyboard behaviour is lost silently.

A test should cover five things. Opening the screen loads the comment and then the replies. Scrolling to the end requests the next page with the last commentId as the cursor. Deleting removes the item only on success. Scrolling up hides the keyboard. Tapping the attached image should open a preview carrying the original URL and file size.